The Robolectric UI tests repeat the same boilerplate. Each one grabs the next started activity and then asserts its type on a separate line. Several borrow `pause()` from `HomePptTest`, even though they have nothing to do with that fixture. The tests should read as one concise, consistent flow, and shared navigation helpers should live in the common `Screens` utility rather than in an unrelated test class.

Right now `HomeEntriesTest` calls `HomePptTest.pause()` before submitting the outline. Both in `openAiOutline` and after the submit, it does `Screens.next(...)` followed by `assertTrue(x instanceof SomeActivity)`. That same two-line pattern appears in `CreaterActivityTest`, `OriginalActivityTest`, `PptFileToolsTest` and `HomeDocumentTest`. Those files also duplicate file picking, launching and the template-card submission flow. Reaching into `HomePptTest` for `pause` couples unrelated tests to one fixture.

I'll fold the "next plus instanceof" pair into a single `Screens.follow(from, ActivityClass)` helper, and move `pause` onto `Screens`, so every test uses the same entry point. I'm doing this instead of keeping per-test private helpers like `pick`, because the duplication crosses files.

The `follow` helper has to keep the failure behaviour of the old assertion: it must fail if the started activity is missing or of the wrong class, and still return the launched activity. `Screens.pause` must behave like the `HomePptTest` version, which I still need to check. After the change, the existing tests passing unchanged is the main check.